The intro screens built on BaseInitActivity, such as the virtual card introduction, set up the scale springs for the left title, right title and left badge with an unclear positional argument list. Each spring should get a stiffness of 1000 and default values for everything else, so these screens open and animate as intended.

Today each of the three views gets its tag from getOrCreateSpring(createScaleProperty(...), 0f, 1000f). The values are passed by position, so the 0f and the 1000f depend on the order of getOrCreateSpring's parameters. The intent is clearly a stiff spring of 1000. The 0f probably lands in a parameter that should keep its default, or in one where zero is not a valid value. I still need to check the helper's signature to confirm which slot each number fills. Passing stiffness = 1000f by name and dropping the 0f states the intent and leaves the other settings to the helper's defaults. The alternative is reordering the positional values, but that would still break if the parameters ever move. All three calls share the same pattern, so all three change.

The right title's click listener, which calls viewPager.setCurrentItem(1, true), stays the same. So do the badge's pivotX of 5.0f and pivotY of 80.0f. Other callers of getOrCreateSpring in the project may pass a positional 0f the same way, and they probably need the same look. A test should open an intro screen that subclasses this activity, such as VirtualLydiaCardInitActivity reached through the navigator. It should check that the screen gets through setup, that its two pages fill the pager, and ideally that each tagged spring has a stiffness of 1000.